Pages and images opened from the app are built on the secondary base URL `valvozoBaseUrl2` rather than the main `valvozoBaseUrl`. This affects the share-goods introduction page, the mentor QR image, the WeChat example image, the agreement links and the JS `host()` bridge. All of these should come from the main base URL, so the app points at one consistent host.

Right now ShareGoodsFragment's `onIntroduceClick` opens the web fragment with "$valvozoBaseUrl2/20/49/page". The same `valvozoBaseUrl2` prefix shows up in the QR image args, the set-WX dialog example image, the test fragment pages and `agreementUrl`. `WebJSInterface.host()` also returns it to web pages. The need is to consolidate on `valvozoBaseUrl`, so every web and static resource path resolves against the same base.

I could redefine `valvozoBaseUrl2` to alias the main URL, but that keeps a confusing second name around. Swapping every import and usage to `valvozoBaseUrl` is clearer. I'm leaving the path suffixes as they are. One thing I still need to check is whether the main base URL's trailing-slash form matches `valvozoBaseUrl2`'s, because otherwise the joined URLs will come out malformed. `agreementUrl` must stay the first top-level val, since it seeds `baseUrl` for the vals after it. A test should check that the introduce page URL and `host()` both start with `valvozoBaseUrl`, and that `privacyPolicyUrl` is built from `valvozoBaseUrl` too. I also need to search for any remaining `valvozoBaseUrl2` references.